The share-response observer for the web screen no longer fits how that screen now exposes its state. It should work with the screen's directly accessible loading dialog and system services. Then every response still closes the spinner, and "copy link" still puts the card's link on the clipboard.

Today `WebActionObserver.onChanged` reaches the loading dialog through the static helper `WebActivity.getLoadingDialog(activity)`. For the copy-link branch it fetches the clipboard via `this.activity.getActivity().getSystemService("clipboard")`. `WebActivity` is now a `BaseActivity` that holds `loadingDialog` as a public field. It is itself the `Context`, so neither indirection is needed. I'll read `activity.loadingDialog` directly, keeping the null check, and call `getSystemService` on the activity itself. This is the same approach the sibling observers (`MemberActionHandler`, `MemberCenterObserver`, `AliPayBindObserver`) are taking toward their owners' fields. It also avoids keeping static accessors around only for this class.

The dismissal must stay ahead of the code branching, so every response code still closes the dialog. The `WebActivity.shareCard(activity, data, 0)` call for mode 2 stays static. I still need to check that `WebActivity` keeps such a method. A test should pin down three things:
- Any response dismisses a non-null dialog.
- Mode 3 with non-null data sets the clipboard to `linkUrl` and shows the `link_copied` toast.
- Mode 3 with null data does nothing.